The same helpers and hooks go by different names in different parts of the pad app. The home and main fragments override the pull-to-refresh view hook under two different method names. The dp-to-pixel conversion, the JSON request call, the login check, the preference reads and the toast helpers each have more than one spelling. The recommend page's sub-item type has a name that says nothing about what it holds. Each concept should have one clear name that every caller uses, so the code is easier to read and new callers don't add yet another variant. Behaviour must not change.

Today `HomeFragment` overrides `getScrollableView()` and `MainFragment` overrides `getScrollView()`. Both return `scrollView` for the pull-to-refresh machinery, so they are the same hook under two names. Because both carry `@Override`, the declaring interface or base class has to be renamed too. I still need to find which type that is, probably `PullToRefreshAttacher` or `BaseFragment`. The new name should say what the view is for, the refreshable view, rather than describe it as a scroll view. The indicator code converts dp with `DensityUtil.toPx` in one fragment and `DensityUtil.dip2px` in another, so I am settling on a single dp-to-pixel name. `RecommendPage.RecommendsSubItem` becomes a name that says it holds a video. The temporary list used when reordering the update-calendar layout (`LAYOUT_TYPE_TWO`) just follows the new type.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would preserve the split I am trying to remove, and callers would keep reaching for whichever name they saw first. The catch is that every caller must move together. That includes call sites outside these fragments, such as the welcome screen's JSON requests, the settings screen's login, preference and toast calls, and the channel adapter's margin. Where two old preference reads collapse into one name, I need to confirm the old variants behaved the same, especially the single-argument form and its default. Otherwise the switch states in settings could flip.

Nothing should behave differently. The indicators stay 10dp squares with 5dp side margins. The calendar reorder still turns [4,5,0,1,2,3] into [4,5,2,3,0,1] for a `weekdayMax` of 4 and edits the page's list in place. A clean build is the first check, since any missed caller fails to compile. A test should also pin down the reorder result and that the refreshable view each fragment returns is still its `scrollView`.